On Android 13 and later, this fragment's broadcast receiver registration has to say whether the receiver is exported. Apps targeting newer SDKs can crash or be rejected without it. The receiver only handles in-app events, so it should stay private to the app on every OS version.

Right now Learn237Fragment registers mBroadcastReceiver on the host activity using the two-argument registerReceiver with an IntentFilter. That filter carries in-app actions such as IntentFlag.TV_CANCLE_ALL and IntentFlag.HASDELETE. Because the call gives no export flag, newer platforms treat it as ambiguous once the target SDK is raised. The same pattern runs through many fragments, so I'm applying one consistent form everywhere.

On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases, so there I use the overload that takes a broadcast permission and a null handler. The permission is IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which should limit senders. I still need to check that this constant exists and that the permission is declared in the manifest. This fragment needs the android.os.Build import. I also need to check that our own sendBroadcast calls still reach the receiver on both paths. On pre-13 devices those sends probably need the matching permission, and a test should pin that down.